The app's shared-preferences holder has an unclear name, v_2, and sits in the kotlin.reflect package, which belongs to the Kotlin language's own reflection library. Anyone reading a test or screen that touches stored settings sees an import that looks like a standard-library reflection API, and nothing says what the object is for. The holder should live in the app's own package under a name that says it holds preferences. Every caller, tests included, should use it there. Stored keys, the preferences file and behaviour must stay exactly as they are.

Today every test that needs stored settings, such as the assistant and home-app test here, the app-manager screens test, the floating-windows test and the settings test, imports kotlin.reflect.v_2. In its setup each test assigns v_2.sp to the context's "com.caldazo.marvel" shared preferences. Most of them also clear it. The test bodies then read and write keys through v_2.sp: key_entry_N, key_app_N, key_floating_home_app_size, key_floating_home_entry_size, key_sort_by, KEY_NIGHT_MODE, the temperature keys and others. So the object is the single mutable holder for the app's SharedPreferences, and tests swap in their own instance through it.

The trouble is naming, not behaviour. kotlin.reflect is the language's reflection namespace, so the import reads as if these tests used reflection. v_2 says nothing about what it holds. Declaring app code inside a package the standard library owns is also fragile. It probably only works because nothing on the classpath clashes today, and it invites confusion with real kotlin.reflect types. Why it ended up there is unclear. What matters is that it should move under the app's own namespace.

I'm moving it to app.prefs and naming it PrefsHolder, keeping the member sp as a settable property of the same type. I considered a typealias or a forwarding object left at the old location, which would spare me touching every call site. But that keeps the misleading package alive and leaves two names for the same state. Renaming only the object while leaving it in kotlin.reflect fixes half the problem. A clean move with every reference updated is simpler and leaves nothing half-done. Keeping sp as a plain mutable property matters, because the tests assign it directly in their @Before methods. Production code presumably reads it the same way, and turning it into something injected would be a much larger change than this one needs.

The edge cases are mostly about keeping things identical. The preferences file name "com.caldazo.marvel" and every key string stay the same, so no stored data is orphaned and no migration is needed. Tests that call clear() in setup keep doing so. The app-manager test only assigns sp without clearing, and that stays as it is too. The holder has to be the same single instance that production code such as AppSettings, the floating-window stylers and AppManager reads. If any production path still pointed at the old object, tests would write to one holder while the app read another, and assertions like the stored sort order or night mode would fail in confusing ways.

Beyond these test files, the holder's declaration moves, and every production file that imports kotlin.reflect.v_2 needs its import and references updated. That probably includes application startup, where sp is first set. I still need to search the whole project for any remaining v_2 references, including code that might refer to it without an import because it sits in the same package. Otherwise the build breaks or the old name lingers.

For tests, the existing suites already pin the behaviour I care about. A value written through the holder must be what the app reads: the entry a slot runs for key_entry_6, the sort order from key_sort_by, the language from KEY_PREFERENCE_LANGUAGE. A value written by app actions such as size tiles, colour checks, the alpha seek bar or the threshold dialog must show up under the same keys when read back through the holder. If those pass unchanged apart from the name, the move is behaviour-neutral.